The view lookups in the video toolbar fragment, and in many other activities and view holders across the app, still cast the result of findViewById explicitly. The project's current SDK has findViewById return the needed view type, so these casts are redundant and raise lint warnings. They should be dropped so the code is cleaner and consistent across the codebase. Behaviour must not change.

In onCreateView, the fragment inflates its toolbar layout and then casts each findViewById result to a view type: three TextViews, two Buttons and a SeekBar. Each cast matches the type of the field it is assigned to. Once findViewById is declared as the generic <T extends View> T, which it probably is with the compile SDK now in use, Java infers T from the assignment target, so the casts do nothing. I will drop them and leave the field types as they are. Nothing happens differently at runtime. A wrong view type in the layout still fails with a ClassCastException on that assignment, just as it did before. The lookups inside the click-listener loop never had casts and stay as they are.

The same cleanup belongs in the other screens, including the audio activity, the purchase and bookshelf holders, the playlist holders and the main, series and purchase activities, so lint stays quiet throughout. I should confirm the compile SDK really gives the generic signature, or the build breaks. No new test is needed. The existing screens should behave as before, with the seek listener and click handlers still wired.